Some parameter and local names in the order detail screen don't match what they hold. The status bar's confirm callback calls its second argument `time`, and `ensureOrder` calls it `valueName`, yet it carries the state sent when confirming an order. Rename them so readers aren't misled. Behaviour must stay the same.

In `OrderDetailActivity`, the `OnOrderListener.onSure` override takes a `String time` and passes it to `ensureOrder`. That method calls the same value `valueName` and sends it as the third argument of `merchantImpl.ensureOrder`, after the order id. So one value has two names, and neither says what it is. As far as I can tell, it is the status the confirmation action sends, not a time. I'll call it `actionStatus` at the callback, where it comes from the status bar, and `ensureState` inside `ensureOrder`, where it is the state being sent.

This is a rename only. The progress dialog, the API call and the success handling stay the same. Names in an override don't have to match the interface, but I should check the interface declaration in `OrderStatusView` and rename it there too, so the two agree. The same clean-up is going into other files: `hour` becomes `duration`, `tmpStr` becomes `barcode`, `addedStock` or `minNum`, `df1` becomes `twoDigits`, `tmpItems` becomes `menuItems`, and `_errorList` becomes `_errorListener`. No new test is needed. The existing build and behaviour should simply stay as they are.